The command fields on the game canvas in deteksi have names that do not match what they do. sendCommand is the "ON" command, backCommand is "EXIT", and stt is "Help". That makes the code and its reflective tests hard to read. The fields should be named after the commands they carry, with no change in behaviour.

In deteksi, three Command fields are created in the constructor: "ON" (OK, priority 1), "EXIT" (BACK, 2) and "Help" (BACK, 2). commandAction compares the incoming command against each field by identity. "ON" starts the timer, "EXIT" cancels tm2 and exits the midlet, and "Help" builds a new SMSSender. The names sendCommand, backCommand and stt say nothing about any of this. stt is unclear, and backCommand suggests navigation rather than exit. I'll rename them to onCommand, exitCommand and helpCommand at the declarations, the constructor and the comparisons. Labels, types, priorities and all branch logic stay as they are.

The test class looks fields up by their string name through a helper, field("..."), and probably uses reflection. The compiler won't catch stale names there, so every lookup has to change alongside the rename. A missed one would probably fail the test at runtime rather than at compile time. The lookups to fix are the two in the clock test that press "ON" twice, the one in the help-form test, and the one in the exit test. The assertions should stay the same: the clock still reads "0:0:1" after one second, the help form shows "Zone therapy", and exit returns to the launcher. Together they pin down that the renamed fields still trigger the same actions.